The Robolectric tests have no way to tap an item in a list screen. Those screens only turn touches into clicks through a touch listener on the RecyclerView, so calling performClick on a row never reaches them. Tests need a shared helper that presses a row the way a real finger does, after the row has been laid out.

The shared test helpers already have waitFor, which drives the main looper until a condition holds or fails with "Timed out waiting for" plus a description. They also have a way to idle the looper for a while. Nothing there interacts with a RecyclerView. The screens detect clicks with a RecyclerTouchListener, which probably relies on a gesture detector watching the touch stream, so a test has to send a real down and up pair to the list instead of clicking the item view.

I'll add a static tapRow(list, position). It first waits until findViewHolderForAdapterPosition returns a holder, because right after an adapter update the row may not be bound yet. Then it works out the row's centre from its left, top, width and height, which are in the list's own coordinates, which is what dispatchTouchEvent on the list expects. It sends ACTION_DOWN, then ACTION_UP 50 ms later on the same spot, so the gesture reads as a short single tap and not a long press or a scroll. This needs the SystemClock, MotionEvent, View and RecyclerView imports. A test should tap a known row and check that the screen reacts the way its click handler says.